The tiles on the robot's main control page come out in component-id order, not in the order the robot asks for through each component's display_sequence. Tiles should follow display_sequence after every kind of update, including deletes, so the layout matches what the robot intends.

In AgentViewModel, every path that rebuilds agentUiComponents sorts the result with one of updateAgentComponentsSortedBy1 through 4. That covers the plain update, the add/merge path, "delete_components" and the protobuf DELETED case. The comments on the delete paths say the remaining list is sorted by id. The control page renders that list in order, so the robot's display_sequence is ignored. Fixing only one branch would let the order change back as soon as a different kind of event arrives. So I want all four call sites to use comparators keyed on display_sequence, named AgentViewModelUpdateAgentComponentsSortedBy1 through 4, and the comments updated to match. I still need to check how ties or a missing display_sequence are ordered. Falling back to id is probably the least surprising choice.

The test should pin the order that shows on screen, not just the list in the view model. I use a landscape qualifier, w800dp-h360dp-land, so the tiles sit side by side. I wait up to 20 seconds for "Panel" to appear, then sort the four labels by boundsInWindow.left. The expected order is Wave, Dance, Panel, Help, which is display_sequence 1 to 4. That order is neither alphabetical nor a copy of the order the labels are listed in the test.